The header-parsing code names its split result `temp`, and nearby code uses similarly vague names such as `_json` and `finalServerAddress2`. These names hide what the values hold and make the code harder to read and review. Rename them descriptively, with no change in behaviour.

The constructor splits `fullHeader` on newlines into an array called `temp`. It reads index 0 as the mode name, looked up in `Constants.modeStrings`, index 1 as the method, and index 2 as the host. The comment above it already explains that fewer than three lines throw ArrayIndexOutOfBoundsException, and that an unknown mode name gives -1, which `setInjectionMode` rejects. The name `temp` says nothing about the contents, so I rename it `lines`, which matches how the comment describes the input. The indexing, the exceptions and the setter calls stay exactly as they are.

This is purely a readability pass, so I apply the same treatment to the other vague names. `_json` becomes `bodyJson` in the Tweak cursor loading. `finalServerAddress2` becomes `finalServerAddress` in MainActivity, and I should check that no other variable of that name exists in the same scope. No test should change behaviour. Existing tests of header parsing, including short input and unknown mode names, should still pass unchanged.